The save-property, save-search and their edit screens each carry their own copy of the same "show an error dialog on the UI thread" code for failed OkHttp saves. I want that duplication gone so every subscription screen reports failures the same way and the error-dialog behaviour only needs maintaining in one place.

In EditSavePropertyActivity, both the OkHttp onFailure path and the JSONException catch in the response handler build an anonymous Runnable. They post it with runOnUiThread to call ProjectUtil.doAlertDialog with R.string.problem_saving_prop. SavePropertyActivity and EditSaveSearchActivity repeat the same pattern. SaveSearchActivity already has a private showSubscriptionError() for it, but that helper is hardwired to problem_save_search, so the other screens can't reuse it.

I'll make the helper a protected method on the shared base, SaveFavoriteActivity, and have it take the message resource id. Then every subclass calls showSubscriptionError with its own string, and the private copy in SaveSearchActivity goes away. The helper still has to marshal onto the UI thread itself, because these callbacks run on OkHttp's threads. Dismissing the progress dialog stays where it is in each caller. A test should check that a network failure or malformed JSON on each screen still shows the right message on the main thread.